The @Bindable fields on binding classes such as SmsVerificationFragmentBinding are public. Callers can assign them directly, which changes the stored value but schedules no rebind. I want these fields closed to outside writes so the setters are the only way in.

Right now every @Bindable variable on SmsVerificationFragmentBinding is a public field: phoneNumber, buildConfig, sendingCodeRetryCallback, verifyingRetryCallback, loginResponse and onCodeSubmitListener. The comment above these fields already says that writing these fields directly requests no rebind. So the public modifier lets a caller do something that silently does nothing in the UI. I change each one to protected. The generated implementation subclass can still write the field, but outside code has to go through the setter, which is what triggers the rebind. I keep them protected rather than private because the subclass needs access. I leave the public final view fields alone, since they are read-only references.

The same field change applies to the other binding classes, such as NetworkStateItemBinding and ProductListFragmentBinding. Before I finish I still need to check for any callers that read or write these fields directly. Reads would move to the getters, and writes would move to the setters. Probably a few fragments touch fields like retryCallback this way. A compile of the whole project should show them. A test should confirm that setting a value through the setter updates the bound view.